The reboot tests in NotificationsJobsTest and NotificationsServiceTest each fake a device restart by fetching the AlarmManager and cancelling only the first scheduled alarm. That copy-paste is fragile and misses any other alarms. A reboot should be simulated by clearing every alarm, through one shared step on the test host.

Both reboot tests do the same thing: cast getSystemService(Context.ALARM_SERVICE) to AlarmManager and cancel host.alarms().get(0).operation. That only drops the first scheduled alarm. A real reboot drops all of them, so a test that schedules more than one would quietly keep stale alarms around. The logic also belongs with the host, which already wraps the shadow AlarmManager in alarms().

I'll give NotificationsHost a loseAlarms() method that loops over alarms() and cancels each operation. Both tests then call host.loseAlarms() instead of doing the work inline. In NotificationsJobsTest assertNotNull is already unused, so its import goes. In NotificationsServiceTest the Context import goes, and I'll swap the "android.title" literal for Notification.EXTRA_TITLE. The service test should still show no alarms right after the restart intent, then exactly one once a boot or shutdown was recorded.